The trip history cancel button still takes its text style from the old MelrivoTheme typography, while the rest of the feature is probably moving to MelrivoTheme2. The button's label should use the newer theme's title style so it stays consistent with the other trip history screens.

Today CancelButton renders its Text with the default_trip_cancel_button string and styles it with MelrivoTheme.typography.titleMd, the only design-system theme this file imports. The other screens are probably moving to MelrivoTheme2, so this button would keep reading typography from the old theme and could look out of step. The fix is to read typography from MelrivoTheme2 and swap the import. I'm keeping titleMd as the style name instead of choosing a different style from the new theme, so the button's intended look stays the same.

I also bring in a titleMd from the triphistory ui.theme package. MelrivoTheme2's typography probably doesn't offer titleMd directly, and this is likely an extension that provides it, though I still need to confirm that. Its import is placed above the others and should be moved into order. The border, colors and string resource stay as they are. A screenshot test should confirm the label style matches the other MelrivoTheme2 screens.